When a J2ME game is paused and then resumed quickly, the game loop can stop for good and the screen freezes. A resume that arrives while a frame is still running should reliably restart the loop, so that the game keeps running after pause and resume.

Today the finally block in run reads destroyed and paused without holding the lock, and only takes the monitor to clear repaintQueued. The race goes like this. pauseApp sets paused. The loop's last frame sees paused and is about to clear repaintQueued. Meanwhile startApp runs, sees repaintQueued still true, and decides not to queue the loop. Then the frame clears the flag. Nobody reschedules, so the loop is dead. The check and the clear have to be a single step against startApp, so I move the whole decision inside synchronized (this).

Locking alone is not enough. startApp may already have set its intent and backed off because the loop looked queued. So the loop also has to keep going when a resume is pending, and I add a resumeRequested field. startApp sets it under the same lock, and the loop clears it once it actually resumes. That is a change elsewhere in the class that I still need to make and check. A test should pause mid-frame, call startApp before the finally block runs, and assert that the loop keeps firing. It should also check that destroyed still stops the loop even when resumeRequested is set.